The date picker snaps a month chosen after the current month back to today, but only the Gregorian case has a test. Lunar mode should behave the same way, clamping to today's lunar date, and nothing guards that.

The existing test builds a DatePicker, initialises it to today and checks that getMonth and getDayOfMonth come back as today's Gregorian month and day after a month past today is chosen. Lunar mode likely goes through a separate path that converts to lunar dates and keeps its own upper bound in lunarMaxDate, so the Gregorian test says nothing about it. I want a companion test. It turns on setLunarMode(true) before init, then drives a MonthChangeListener on monthSpinner directly with a new value of 13. That value is probably past today's lunar month even in a leap year, though the listener's handling of it still needs a look.

I compare against lunarMaxDate.month and lunarMaxDate.day rather than converting today to lunar in the test. That keeps the test from copying the conversion logic, and it ties the check to the bound the picker actually enforces. Both fields are reached from the test, so they must stay visible to it. No production code changes here. If this test fails, the lunar clamp itself needs fixing.